The process-wide lifecycle owner is a single object built once when the class loads, so its activity counters and lifecycle state carry over between application instances, as happens across Robolectric tests. Each initialization should start from a fresh, correct process lifecycle.

Today `AppProcessLifecycleOwner.instance` is a static final created eagerly. `init(Application)` only registers that one object for activity callbacks and moves its `registry` to ON_CREATE. When a second Application is set up in the same JVM, which Robolectric does for each test, the same owner keeps its old registry state, its counters and `stopSent`. It also gets registered on the new application. A test that expects RESUMED after a single activity starts, then STARTED only after the deferred pause runs, then CREATED after stop, can see stale values instead.

I'll drop `final` and build a new owner inside `init`, so every application gets a clean `LifecycleRegistry` and clean counters. Keeping the eager singleton and adding a reset method would mean resetting every field by hand, which is easy to get wrong. The trade-off is that `instance` is null until `init` runs. Callers that read it earlier, including the deferred pause task, probably need checking. The test should pin down the RESUMED, RESUMED, STARTED, CREATED sequence.